The app still routes background badge and navigation work through New Relic's AsyncTask instrumentation wrappers. We want to drop the New Relic agent dependency, so this code must run its tasks directly without the agent while keeping the badge counts updating as they do now.

In MyItemsModel, each badge updater builds an AsyncTask. That includes the messages updater, which aggregates PendingNotificationsCount, and the invitations updater, which returns Invitation.getBadgeCount(). Each one then hands the task to AsyncTaskInstrumentation.execute(task) rather than calling execute itself. The wrapper exists only so the agent can trace the task, and that ties the class to the New Relic import. Calling task.execute() directly keeps the same default executor and the same doInBackground/onPostExecute flow. It needs no varargs because the wrapper passed none. I'm not switching to executeOnExecutor here, because that would change serial versus parallel scheduling, and badge updates probably rely on the current ordering.

The same cleanup is needed elsewhere. NavigationItemsModel, BookmarkHelper, NotificationsFragment, CommentListModel's JSONObjectInstrumentation.init, and the trace interface and onStart/onStop hooks in MyNoteDeletionConfirmDialog all carry agent code. Once every reference is gone, the build can drop the agent. A quick check that the badges still refresh after data changes should be enough.